In UserPasswordActivity, the password-change request method names its parameters `phone` and `flag`, yet they are sent as `oldPwd` and `newPwd`. Anyone reading or calling it could pass the wrong values. The parameter names should say what the values actually are.

`VolleyQuery` builds a form POST to `HttpUrls.PASSWORD_MODFY`. Its `getParams` puts `userid`, then puts `phone` under "oldPwd" and `flag` under "newPwd". The doc comment already says the second and third arguments go out as oldPwd and newPwd. The names probably carried over from a phone or SMS request, and they hide what callers must pass. I'll rename the parameters to `oldPwd` and `newPwd` and use them in `getParams`. The types, the order and the map keys stay the same, so nothing the server receives changes.

I'm renaming rather than adding a comment, because the comment already exists and the code still contradicts it. The same cleanup renames misleading identifiers in the other activities and in the message fragment. Callers keep working because the positions don't change. Still, I want to check each call site to confirm it really passes the old password second and the new one third.

A test should pin down that the request map holds `userid`, `oldPwd` and `newPwd` with the values the caller passed, each under the matching key.